On the playlist detail screen, the track list can go wrong once the user has searched. After the search is opened and closed, the playlist's own tracks should be listed again, and in edit mode every track row's remove control should work so that the removal is saved when the user leaves edit mode. Trying to save an emptied playlist name should also be refused, with a message saying the name is empty. These paths are not covered by tests today, so a regression in any of them would go unnoticed. They need to behave correctly and stay that way.

Today, when the presenter hands the activity a fresh list, `PlaylistDetailActivity.showTracks` passes it to the adapter through `setTracks`, cast to an `ArrayList<Track>`. The comment after that call says that in search state the list's visibility is left alone and the presenter is asked to run the search again. So this one method feeds both the normal playlist view and the path back from a search, and whatever the adapter does with the list decides what the user sees after closing the search.

I suspect the problem is that `setTracks` is not the adapter's general way of replacing what it shows. It probably updates some internal or search-related list without refreshing the rows that are displayed and bound, including their remove controls. The adapter also has `setItems`. My guess is that this is the entry point that replaces the displayed items and notifies the view, and that it is the one the rest of the code relies on. I still need to check both adapter methods before switching. The fix I want is small: call `setItems` in `showTracks`. The alternative the code suggests is to patch `setTracks` so it also refreshes the view. That would leave two nearly identical ways of setting the adapter's contents, and I would rather not have that. I will also look for any other caller of `setTracks` that depends on its current behaviour.

The search path is the first thing to pin down. I will add to the existing playlist test: open the search through `search_menu_item`, close it through `close_search`, and wait until "Summer Rain" shows in the activity's texts again. This fails if closing the search leaves an empty or stale list behind.

The empty-name rule already exists in some form, but nothing checks it. In the same test I will switch to edit mode through `state_menu_item`, clear `input_playlist_name`, and switch back. The refusal shows up as a toast, and an earlier toast may still be the latest one. So I record the latest toast text before the click, wait until it changes, and then assert the exact text "The playlist name is empty". Comparing before and after keeps the test from passing on an unrelated earlier toast. After that, the existing delete-and-confirm steps still have to pass. This also proves that a refused rename does not leave the screen stuck or the playlist already changed in a way that breaks deletion.

Edit-mode removal gets its own test. I will create a new playlist, "Late Show", from the main screen with one track. I will open it from the playlists tab, scrolling to the end because the new entry may sit below the visible area, and wait for "Summer Rain" to appear. Then I find that row's `remove_from_playlist_btn` and enter edit mode. The control is looked up before entering edit mode and then expected to become shown. That pins down something else: the adapter should reveal the control on the rows that are already bound and not swap them out. If it rebinds to new views, the test will tell me. After clicking remove and leaving edit mode, the stored playlist must be empty. I check that through `TrackRows.playlist("Late Show")`, so the test verifies what is saved and not just what is on screen.

These tests all depend on the list being refreshed properly after `showTracks`, which is why the adapter call and the tests belong together. The class doc comment should also be updated to name the search and the empty-name refusal, so it matches what the test now covers.